Uploading photos while editing a step in this fragment is unreliable. If compressing an image fails, the upload goes ahead with no file at all. The progress label is also set directly from the background upload flow and may not update correctly. In addition, files whose remote address comes back as an empty string are not matched to their freshly uploaded URL, so the step is committed without them. Photos should upload and commit reliably in all three cases.

In the per-file upload path, mFile is assigned from Luban's compressed result inside a try. When that throws an IOException, the code only prints the stack trace, so mFile keeps whatever it held before and gets handed to COSClientConfigHelper.uploadFile. That value is probably null or a stale file from an earlier item. The simplest fix is to fall back to the original file at getLoc_src(). It is uncompressed, but uploading it beats sending nothing or the wrong image. Separately, when there are paths to upload, the code calls kProgressHUD.setLabel itself before sending message 273. Since this likely runs off the main thread, I want the label update to go through the same handler as well. I plan to send message 274 with 0 and totalCount as arg1 and arg2. I still need to check that the handler's 274 case formats the "x/y 图片上传中.." label from those args and that later progress updates use the same format.

When building the commit model, a file counts as newly uploaded only if getSrc() is null, and its remote URL is then looked up in txPaht by local path. An empty src should be treated the same way. Otherwise the empty string is passed through and the status-1 check skips the file. Tests should cover three things: a forced compression failure still uploads the original file, the first progress label reads 0/total, and a bean with an empty src resolves to its txPaht URL and gets status 1.